Across the app's fragments and adapters, view lookups carry explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are noise, and the build probably warns about them as redundant. The lookups should read without casts and behave exactly as before.

In ArticlesFragment, setupToolbar casts the lookups for mToolbar, mToolbarTitle and mBackBtn, and setupWebView casts those for mWebView and progressBar (a NumberProgressBar). Other classes follow the same pattern, including ChangePasswordFragment, SearchFragment and several RecyclerView holders. Since findViewById became a generic method in newer Android SDKs, the target type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep the field types as they are, so the inferred type stays the same. I am not switching to view binding or another lookup library. That would be a much larger change than cleaning up warnings.

Runtime behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. A missing id still gives null. This relies on the compile SDK having the generic signature. The build settings probably allow this already, but it still needs a check. Some assignments elsewhere have no cast, for example mBackgroundColor in KioskAdapter, and I leave those as they are. A normal build plus existing UI smoke tests should be enough; the compiled output should be equivalent.